The presenter that toggles the cached user's voice and video availability is typed against its own separate call-switch contract and view interface. The screens on the "mine" side use a different, shared contract with different callback names, so the two do not line up. I want this presenter to speak the same contract as the screen that hosts it, with no change to what the user sees when a switch flips. Related setting, profile and video presenters are being aligned the same way.

Right now `CallSwitchPresenter` extends `BasePresenter<CallSwitchView>` and implements `CallSwitchContract`. After a user-info refresh succeeds, it calls `onUserInfoRefreshed()`. When a toggle succeeds, it calls `updateSwitchState(type, newValue)` and then flips `isCall` or `isVideo` on the cached bean. The value is computed from the old field before the setter runs, and the bean is changed and saved only after the server accepts the change. The problem is naming and typing, not behaviour: the hosting view probably implements the shared mine contract, so it cannot be attached to a presenter that expects the call-switch interface.

I'll retype the presenter to the shared contract's second view and presenter interfaces, and rename the two callbacks to `showUserInfo()` and `setReceiveIcon(type, value)`. I could add an adapter that implements the old view on top of the new one, but that keeps two parallel interfaces alive for one screen. The setting, profile and user-video presenters are getting the same treatment, so a plain rename keeps them consistent. Two things must not move: the null-view guards, and the order in which the new value is computed before the setter runs.

Whatever view attaches this presenter has to implement those two methods with the same arguments. The old call-switch package probably loses its last user here, and that still needs a look before it is removed. A test should check three cases. For type 1 with `isCall == 1`, `setReceiveIcon(1, 2)` is called and `isCall` becomes 2. The video branch should behave the same way. A detached view should get no callback.